Every gem armor class, including the Kyanite one, stores its full-set check in a boolean named isWearingFullEndArmor. None of these sets is End armor, so the name misleads readers. The flag should have a name that describes what it checks: all four pieces of this set are being worn.

In the Kyanite armor class, the tick handler reads the head, chest, legs and feet slots. It compares each item by reference against the matching registered Kyanite item, and the result goes into isWearingFullEndArmor. That boolean gates the effect. The name appears to be left over from an End-armor template and then copied into each gem set, so it describes something the code never checks. I'm renaming it to isWearingFullSet. That name is generic, which suits it, because the same pattern repeats across Aquamarine, Cinnabar, Hiddenite, Howlite and the other sets. A per-gem name like isWearingFullKyanite would mean a different name in every copy for no benefit.

The variable is local and used twice: once where it is declared and once in the if. So this is a rename in each file and nothing else. The conditions, the amplifier and the 40-tick duration all stay the same. Behaviour does not change, so a compile check is enough. If a test is wanted, it should only confirm that the effect is still applied with the full set and not with a partial one.